The empty-state row in the affirmations list still extends the old base class with its opaque method names (d, c, b). The other list items are moving onto FlexibleAdapter's sectionable item types, so this row has to move too, with typed view holders and a section header. Its equals method is also wrong. It tests for AffirmationItem, so two empty-state rows never compare equal even though they share a hash code. Without the move and the fix, the list behaves inconsistently.

EmptyStateItem currently extends y5.c_2. It overrides d() to return the layout id, c() to build an EmptyStateViewHolder from a view and a v5.o_2, and b() to bind. In b() it shows affirmations, challenges or questions text based on its two flags. The header and the permission and question items are being moved to FlexibleAdapter types, so this one should become an AbstractSectionableItem parameterised with EmptyStateViewHolder and AffirmationHeaderItem. That matches PermissionItem and QuestionTypeItem rather than keeping a private base class. The overrides become getLayoutRes, createViewHolder(View, FlexibleAdapter) and bindViewHolder(adapter, holder, position, payloads). The visibility logic stays as it is. The cast inside bind becomes redundant, but it does no harm. EmptyStateViewHolder probably needs to accept a FlexibleAdapter in its constructor and extend the library's view holder, so I need to check it.

The equals bug comes from the instanceof check naming AffirmationItem. As written, an empty-state item is never equal to another empty-state item, while the comment says the hash code is shared. That breaks the equals/hashCode contract and likely confuses the adapter's diffing when it updates items. I'll check for EmptyStateItem instead, so every instance equals every other one. This is acceptable because the list probably shows at most one placeholder per section.

A test should confirm two things. First, two EmptyStateItems with different flags compare equal and have equal hashes. Second, an AffirmationItem is no longer equal to an EmptyStateItem.